After a user uploads files for printing, the app shows a success toast and then goes back to the print home. Nothing on screen prompts them to pay for the print order that now holds those files. The user should land straight on the pay page for that open order. The file picker and the submit page should close, so that pressing back does not return to them.

Right now showUploadFinish in PrintSubmitFragment shows the upload-success toast and calls AppRouter.openPrint(). That brings the print home forward. The uploaded files sit in the user's open print order, but the user isn't taken to pay for it. To open the pay page I need the bill number. The view doesn't have it, so the presenter has to get it. Once the last upload succeeds, the presenter will fetch the user's open order through OrderModel.getOrderList and pass the first result's bill number to showUploadFinish(String billNo). The contract's signature changes to match.

In the fragment I'll call AppRouter.openPrintPay with the pay page URL built from billNo. Then I'll close FilePickerActivity through ActivityGroupManager and finish the host activity myself. Relying on openPrint clearing the stack no longer applies. If the order list comes back empty, get(0) throws, so that case is probably worth a look. A test should check that after an upload, PrintPayActivity is open with the right billNo and that neither the picker nor the submit page is still alive.